On the vendor page, tapping a LINE link in the embedded web view does not behave well. The web view first tries to load the LINE address itself before the LINE app is launched. If LINE is not installed, the app crashes. Separately, when the vendor request returns nothing, the page never gets its "null" fallback. Image downloads leave their network streams open. One handler silently swallows every error. LINE links should go only to the LINE app, without crashing when it is missing. The empty-response fallback should work, streams should be closed, and errors should be visible in logs.

In `MyWebViewClient.shouldOverrideUrlLoading`, `view.loadUrl(url)` runs unconditionally at the top. Only after that does the method check `url.contains("jp.naver.line.android")` and fire the intent. So for a LINE link the web view also navigates to an address it cannot display. The `startActivity(iuri)` call is also unguarded, so a device without a handler throws `ActivityNotFoundException` and takes the activity down. I'll move the `loadUrl` into an else branch, so ordinary links still load in place and LINE links only go out as intents. I'll wrap the launch so a missing app is logged rather than fatal. The method still returns true in both cases, which is right because we handle the navigation ourselves either way.

In the network thread, the result of `HttpUtile.getHtmlByPost` is fed to `new JSONObject(jsonString)` before the `jsonString != null` check. A null result therefore throws inside the try before the `putString("response","null")` branch can run, and the check is effectively dead. I'll parse only inside the non-null branch. That restores the fallback without changing what gets stored for a real response. A malformed but non-null body still throws and lands in whatever catch follows. That is worth a look, but it is outside this fix.

The two image-loading `doInBackground` methods open a URL stream and never close it, including on the success path. Both need the stream declared outside the try and closed in a finally, with the close's own `IOException` logged. Both copies are identical, so I'll change them the same way rather than refactor them into one helper here.

The other thing is the empty `catch(Exception e){}` in the handler around line 345. It hides every failure in that block, so I'll print the stack trace instead. Nothing else in the project should need to change, since no signatures move.

Tests should cover these cases:
- Tapping a LINE link does not change the web view's URL.
- A LINE link with no LINE app installed does not crash.
- A normal link still loads in the web view.
- A null POST response yields "null" in the bundle.
- Image streams are closed whether decoding succeeds or fails.